The account API has no way to list a member's message groups, so a notification screen that shows groups has nothing to load. The API also offers no way for a member to prove who they are with a bank card or a bank account number, neither at login nor during a password reset. It cannot ask which second checks a login proved by a bank account needs. The bank-card flow and the grouped notification view both depend on these server calls. Without them, those screens cannot work. The app must send card and account numbers only in hidden form.

Today the interface covers unread messages, a page of one group's notifications (or every group's when groupId is below 1), email binding, and a tfa_list query for a login's second checks with scene 7. Nothing lists the groups themselves. The new NotifycationManagerModel calls AccountApi.INSTANCE.getNotifyGroups and expects a NetworkRequest of FPageResult<NotificationGroup>, so I declare a GET on /v1/message/groups with that type. I write the generic types fully qualified, the same way getNotifications already writes its return type.

For the bank checks I add a POST to /v1/member/bank_card/bind. It takes mode, card_no, account_channel and a login flag. A separate POST to /v1/member/bank_card/verify takes card_no and the verify_credentials that a password reset's code check produces. The bank account check uses one path, /v1/member/bank_account/verify, in two forms. The login form sends bank_account and login. The reset form sends bank_account and verify_credentials. I could make one method with a nullable credentials parameter. I am not sure how the Param binding treats nulls, though, so two separately named methods keep each call's fields explicit. Every method returns NetworkRequest<String>, which matches the RequestCallback2<String> in BankCardPresenter. The card and account parameters carry values already hidden by MobileCipherUtils.encrypt, and the Javadoc of bindBankCard and verifyBankAccount says so. Callers must encrypt before calling. A null input stays null.

Last, I add a tfa_list overload that takes scene and login, for scene 3, a login proved by a bank account. It returns ContactVerifyBean.ContactVerifyList, and that type probably needs to resolve the same way it does for the existing tfa_list method. The callers, meaning the presenter and any bank-card pages, still need a look so they pass the right mode and scene. A test should pin each method's verb, path and parameter names. It should check that the reset form of the account check never sends login, and that the login form never sends verify_credentials.